The inline policy popup fragment no longer lines up with the renamed web-fragment base API that sibling fragments such as the login policy one already use. It still overrides and calls the old short, unclear method names, so it either fails to build or its hooks stop being called. It should work like its siblings again, and its non-ASCII policy text should render reliably.

PopPolicyFragment still overrides createWebViewClient, returning a BaseWebViewClient, and createWebClient. It calls r() for the activity, overrides v2, and calls T1 and D2(false). LoginPolicyFragment and JjBaseFragment now use createWebChromeClient returning WebClientBase, getActivity(), onContentViewCreated, hideToolbar and setPullRefreshEnabled. I rename each call to match. The two factory methods are the tricky part, because the names shift places. The presenter-backed PolicyWebViewClient now comes from createWebChromeClient, typed as WebClientBase. PolicyUrlHandler now comes from createWebViewClient, typed as WebClient. If I renamed only one factory, the other would quietly become an override of the wrong hook. I still need to confirm that PolicyWebViewClient is actually a WebClientBase, and that presenter's declared type accepts it. The imports swap BaseWebViewClient for WebClientBase.

While I'm in the file, I'm replacing loadData with loadDataWithBaseURL, passing a null base URL and a null history URL. loadData treats its string as URL-encoded data, so characters like '%' or '#' in the assembled HTML, along with non-ASCII text, can probably come out wrong. loadDataWithBaseURL takes the markup as-is with the declared utf-8 encoding. Links must still go through PolicyUrlHandler into the separate web fragment. A check should confirm three things: the page shows its non-ASCII text intact, the toolbar is hidden, and pull-to-refresh is off.